The firmware download dialog should start its permission-check and download coroutine using the permission object the dialog already remembers. Today that coroutine only accepts a permission requester, while the dialog holds a permission state. The two no longer fit, so the download-and-install flow breaks. The coroutine should accept what the dialog holds, so that starting a download and installing the update work again.

PermissionCheckCoroutine is a multi-purpose SuspendLambda. Its UpdateViewModel constructor sets type 1 and keeps the context, a PermissionRequester and two w0_2 states in its receiver and arg fields. When the coroutine is recreated, create() rebuilds it in the default branch by casting secondArg back to PermissionRequester. The dialog host now gets its remembered helper as a PermissionState from the AppComponent and passes that helper straight into this constructor, so the parameter type no longer matches. I could convert the state into a requester at the call site, or add a second constructor. A converter has no obvious source, and an overload would leave two shapes of the same task. The simpler fix is to type the parameter as PermissionState and swap the import.

The cast in create() has to change at the same time. If I only change the constructor, create() still passes a PermissionRequester where the constructor now takes a PermissionState, and once the import is swapped that cast no longer compiles. I still need to check that invokeSuspend only calls members that PermissionState provides on secondArg. A test should build the coroutine with a PermissionState, call create() with a fresh continuation, and check that the copy has the same view model, context, state and both flags, and that no cast error is raised.